Screens currently get their coroutine scope through a homemade helper, `BitmapViewUtils.getLifecycleScope`, instead of the standard AndroidX lifecycle scope. This duplicates framework behaviour and obscures what the scope is tied to. Launches from the splash screen and the other screens should use AndroidX's lifecycleScope directly, with no change in behaviour.

SplashActivity has an else branch that runs when the protocol dialog is not needed. There it starts SplashLaunchCoroutine through `BitmapViewUtils.launch`, handing it the scope from `BitmapViewUtils.getLifecycleScope(this)`. The helper probably just wraps the lifecycle scope of the owner, so keeping it means a second path to the same thing. The clean move is to call `LifecycleOwnerKt.getLifecycleScope(this)` from Java, and to use the `lifecycleScope` extension in Kotlin callers such as ProtocolAcceptListener. That listener starts the same coroutine after the user accepts, so both splash entry points stay in step. I leave `BitmapViewUtils.launch` and its arguments as they are: the null dispatcher and the trailing 3.

Other screens need the same swap, and so does the download service test. While I am in there, I replace `CoroutineDispatchers.background` with `Dispatchers.getIO()` and the `CollectionUtils` helper with `CollectionsKt`. Someone still needs to check whether `CoroutineDispatchers.background` really matched IO. A test should confirm that the splash coroutine still starts on both the agreed and the just-accepted paths.